Free users of the kanban feature meet two upgrade prompts, and the tests only half cover them. The "limits reached" dialog is checked for its title, but nothing confirms that its upgrade button takes the user to the VIP purchase screen. Nothing covers the note collection either: a free user with twenty notes who taps the add button should get the "buy VIP" prompt and no note editor. Both are the paths that turn free users into paying ones, and a quiet break in either costs revenue and leaves users confused. Tests should pin both down.

The existing limits test in KanbanJobsTest stops once the dialog is showing with the kb_limits_reached_title title. A regression could leave the title right while the positive button does nothing or opens the wrong screen, and the test would still pass. I'll extend it rather than add a separate test, since the setup that brings up the dialog is already there. I'll take the dialog's BUTTON_POSITIVE, check its label matches the go_vip string, click it, idle the main looper so any posted work runs, and assert that the next started activity's component is BuyVipActivity. Checking the label as well keeps the test tied to the button users actually see.

For the collection I need a new test. I'll seed cards with kanban id 0 up to twenty. The loop starts from the current countByKanbanId(0L) so it never overshoots if the fixture already holds some notes. I'm taking "at twenty" as the point where free users are blocked, which is what the test name claims; the exact comparison in the production check still needs a look. I'll open kanban tab 5 as a KbCollectionFragment and grant POST_NOTIFICATIONS first, probably so that no permission prompt gets in the way of the dialog I'm waiting for.

Clicks go through ThrottledClickListener, so a click made right after setup could be swallowed. I'll reset its lastClickTime and advance the clock by a second before clicking the fab. I'll record how many dialogs are already shown and wait until that count grows, rather than trusting getLatestDialog alone, which could return a dialog left over from setup.

The test should pin two things. The new dialog's title equals the k_buy_vip string. The child fragment manager holds no fragment tagged "KbCollectionFragment", so the blocked user gets no editor. A check on the dialog alone would miss a bug where the prompt appears but the editor opens behind it anyway.